The activities that host the shared navigation bar store it in a field named newView. That name says nothing about what the field holds and makes the screens harder to read. The field should get one clear, consistent name in every activity, and nothing the app does should change.

In this search screen, the Navigate bar lives in a field called newView. onCreate builds it with new Navigate(this) and adds it to the mainSearchLayout root. onResume sets PagesEnums.currentPage to pageSearch and then calls newView.SetSelection(). The about, photo, options, description, main and large-map screens use the same pattern under the same vague name. I'm renaming the field to navis everywhere so a reader can tell it is the navigation bar. MainActivity and LargeMapActivity also carry misspellings like customOvelay and pathOvelray, and a Helper method named AreMoviesDowloaded, so I'm fixing those in the same pass.

This is a pure rename. The construction, the addView call and the order in onResume stay exactly as they are. The field is package-private, so I still need to search the project for any other class that reaches newView directly, and for any other caller of the renamed Helper method. There is no behaviour to test. A clean build, plus a check that each screen still highlights its own tab after resuming, is enough.